In the plan order detail screen, the linked-object section lays its content out side by side. Both the section's outer container and each linked-object card arrange their children horizontally, so the pieces that should stack (the list, and the rows inside each card) end up squeezed into a single row. The section and every card should stack their contents top to bottom, and each card should keep its current white background.

Both `initView` and `onCreateViewHolder` build their containers with `ui.gLinearLayout`, passing 0 as the second argument. That slot appears to be the orientation, and 0 most likely means horizontal in the factory, just as it does for `LinearLayout`. The children are added one after another, so in both containers they sit in a row when they should form a column. In the card, the third argument is `LinearLayout.LayoutParams.MATCH_PARENT`. That slot appears to be a background colour. MATCH_PARENT is -1, which is the same int as `Color.WHITE`, so the card is white today by coincidence.

I'll pass `CommonUI.VERTICAL` for the orientation and not `LinearLayout.VERTICAL`. The factory is `CommonUI`-based and may use its own constant values, so I still need to check how `gLinearLayout` reads that argument. For the card's background I'll write `Color.WHITE` explicitly. The value is the same int, so the look doesn't change, but the intent becomes readable. The outer container keeps 0 in its colour slot, which I take to mean no background. Switching to vertical could affect children that assume a horizontal parent, such as weights or zero widths. Those child layout params still need a look. A test should check that both the outer container and each card report vertical orientation, and that the card's background is still white.